On the camera screen, the beauty level kept from last time does not reliably reach the recorder. Its beauty filter carries the preference level (44), while the album's FilterConfigEntity gives 64. Because of this, the test for it stays ignored. The saved level should drive both the recorder's filter and what the beauty panel shows.

Right now CameraActivity hosts both MagicComponent and the older BeautyComponent, and both handle beauty. That is probably why two sources of the level compete. I'm letting MagicComponent own the beauty button and level and dropping BeautyComponent from the activity. Store start-up is also moving to AppStore.start(app). This shared Robolectric setup in CaptureTestSupport.setUpApp still calls ObjectBoxManager.INSTANCE.init(app), so it has to switch. Otherwise tests would bring up the store differently from the app. The call order stays the same: after BasicConfig gets the context and before the Darts factory is registered.

The un-ignored test in CameraActivityTest sets camera_beauty_progress_normal to 70 and opens the camera again. It then checks four things: the beauty filter is on the recorder, the model's focus mode holds its id, its 0:Opacity is 0.70, and the model's level reads 70. It removes the preference in a finally block so later tests don't inherit it.